In BladeAccessor, the tween accessor for Blade, the parameter for the object being tweened is still called "fan" in getValues and setValues. That misleads anyone reading or maintaining the code. It should be named after the type it is, with no change in behaviour.

BladeAccessor implements TweenAccessor<Blade>. Its getValues writes the blade's angle or rotation into returnValues[0] for the ANGLE and ROTATION tween types and returns 0 for any other type. Its setValues applies newValues[0] through setAngle or setRotation. Both methods call the Blade argument "fan", which is probably left over from an earlier name for the class. A reader is left wondering whether a separate fan object is involved. I will rename the parameter to "blade" in both methods and update every use inside them.

This is a pure rename of a local parameter. Parameter names are not part of the method signature that the interface requires, so callers and the tween engine are unaffected, and the switch logic and return values stay exactly as they are. Other files that still use fan-based naming may need the same cleanup, and I should check them. No new test is needed beyond existing tween behaviour: ANGLE and ROTATION still read and write the same Blade fields, and other types still return 0 or are ignored.